The parcel creator does not build against the current location and parcelable classes. Locations are still restored as a `GeoPosition`, while layout code now uses `GeoPoint`, and `ParcelImpl` cannot be created from a parcel at this call site. Unparceling should compile and return the same location type the rest of the app uses.

The creator switches on a type tag. For tag 3 it builds a `GeoPosition`, fills its latitude, longitude and altitude from three doubles, and returns it. `newArray` makes a matching `GeoPosition[]`. Elsewhere the location type has settled on `GeoPoint`, which carries those three public fields and now implements `Position`. `SatLayoutParams` already defaults to `new GeoPoint(0.0d, 0.0d)`. So a restored position would probably not fit where a `GeoPoint` is expected. For tag 5 the code calls `new ParcelImpl(parcel)`, but that constructor is protected, so this class cannot call it.

I switch tag 3, in both the create and the array paths, to `GeoPoint`, keeping the read order of latitude, longitude, altitude. For tag 5 I delegate to `ParcelImpl.CREATOR.createFromParcel(parcel)` rather than widen the constructor, because `ParcelImpl`'s own creator should own how it is read. Whether that creator expects the tag already consumed, and whether any remaining `GeoPosition` references exist, still needs a look. A round-trip test should write a `GeoPoint` and a `ParcelImpl`, read both back through this creator, and check the types and the three coordinates.